The string helper class in the shared libtools utils package has been renamed from ZmStringUtils to StringUtils. This file, like other callers across the app, still imports and calls the old name, so it no longer matches the library. The companion-mode container needs to point at StringUtils for its empty-string checks on the ZE session image data, keeping the behaviour the same, so the module builds against the renamed helper.

In CompanionContainer, the class imports us.zoom.libtools.utils.ZmStringUtils and uses isEmptyOrNull in two places. Both checks are on the ZE session image data returned by getZESessionImageData(ZE_IMAGE_WIDTH, ZE_IMAGE_HEIGHT). The first, on the ZE session mode path, starts downloadZESessionImage and returns early when that data is empty. The second makes mImgLogo visible and loads the default companion logo through Glide. The helper now lives under the name StringUtils in the same package. Other callers are being moved over the same way: the drafts fragment, the fax create fragment, the sidecar CTA controller and the voicemail list view. So this file only needs its import and its two call sites changed to the new class name.

I'm keeping this a plain rename rather than swapping in a platform check such as TextUtils.isEmpty. That keeps the null-or-empty behaviour exactly as it is and matches how the rest of the codebase is being updated. I should still confirm that StringUtils.isEmptyOrNull has the same signature. No logic changes, so the edge cases stay as they are: null or empty image data still starts the download or falls back to the default logo. There's nothing new to unit test here. Compiling the module and a quick check of companion mode with and without image data would show the rename broke nothing.